Page scrolling and other rounding or clamping spots rely on a project-specific `MathUtils` helper for `roundToInt`, `clamp` and `coerceIn`, when the Kotlin standard library already does these jobs. The helper should no longer be needed, and page-snapping results must stay the same.

In `SwitchLambda`, scrolled distance becomes whole pages. The code computes `delta / maxValue`, or 0f when `maxValue` is zero. It rounds that with `MathUtils.roundToInt`, adds the result to `scrollState.currentPage()`, and passes the target through `coercePage` before storing it. I want this file on the standard `Float.roundToInt()` extension from `kotlin.math`, so I import it and call `value.roundToInt()` directly. Java callers elsewhere take `kotlin.math.MathKt.roundToInt` or `kotlin.ranges.RangesKt.coerceIn` instead, and the same switch is needed across the other files that use the helper.

The standard function rounds halves up and throws on NaN. I still need to check that `MathUtils.roundToInt` did the same, since a NaN `delta` would now fail. An infinite value saturates, and adding it to `scrollState.currentPage()` can overflow before `coercePage` limits it. A test should pin down three cases: 300 over a page size of 100 moves three pages, a page size of zero moves none, and a fractional value such as 1.5 rounds the way it did before.